The order grid's selection model no longer fits the current table, grid and handler API. It still gets the sorted table model from the grid, looks rows up with `getRowIndex` and `getOrderAt`, and asks the handler for `getCancellableFilter` and `getOutstandingFilter`. Other parts of the code have moved to newer names for the same jobs. The class needs to move with them so it builds and keeps working. Row selection, tracking selected orders across inserts, and dropping orders that the filters now reject should all behave as they did before.

Right now the constructor takes the table model from `grid.getSortedTableModel()` and casts it to `ExternallySortedDefaultTableModel`. The rest of the class then works on that model. It maps orders to rows with `getRowIndex`, which returns an `Integer`, or null when the order isn't present. It maps rows back to orders with `getOrderAt` in four places: the insert handling in the table listener, `selectRange`, the removal loop, and `isSelectedIndex`. The pruning code picks a filter by order state. Cancellable orders are checked against `getCancellableFilter()`, and the final branch is checked against `getOutstandingFilter()`. These are the calls that need to change to the current names.

The row lookup is the one spot where the shape changes and not just the name. Elsewhere, code that moved to `indexOfOrder` tests `row >= 0`, so the new lookup probably returns a plain int that is negative when the order is missing. The loop that recomputes `minIndex` and `maxIndex` is built around a nullable `Integer` and skips nulls. I could rewrite that loop around an int check. Instead I'll turn a negative result into null right where it's fetched, which leaves the min/max logic and its null guard exactly as they are. That keeps the change small and the behaviour easy to check. The `getOrderAt` to `getOrder(int)` swap is a straight rename at each call site.

For the table model, I'll take it from `grid.getModel()` and keep the cast to `ExternallySortedDefaultTableModel`. I still need to confirm that the grid's model really is that type at runtime. If not, the constructor will fail with a ClassCastException. The view mapping through `grid.modelRowToViewRow` stays as it is, so indices in this class are still model indices.

For the filters, I'm pairing `getWorkingFilter` with the cancellable branch and `getSecondaryFilter` with the final else branch. The comment speaks of three filters, and the middle branch is left alone. I should check that the new filters accept the same orders as the old ones did. If they don't, orders would be dropped from the selection where they weren't before, or kept where they used to be dropped.

Tests should cover these cases. A selected order that is missing from the model has to be skipped in the min/max scan. After a row is inserted above a selected order, `isSelectedIndex` should report the shifted row. `selectRange` with the indices reversed should still select the whole span. A selected order that one of the filters now rejects should be removed from the selection.